Filtering a list by a property gives no way to find the entries that have no value for it. For example, printers without a location cannot be picked out. Choosing "none" as a filter value should match exactly the entries whose property is missing or empty.

Today filterInto reads each property with getProperty and compares it to the filter's text. A null value passes only when the wanted text is empty. String values pass when they contain the wanted text, ignoring case. Other values pass when their text equals it, ignoring case. So a filter value of "none" either rejects every null entry or does a substring search for "none". A user has no way to ask for the entries without a value. The location filter probably offers "none" next to "all" and the real locations, which makes this gap visible.

I will treat a wanted value of "none" (any case) as a special case before the existing checks. An entry matches when its value is null or its text is empty. All other filter values keep their current behaviour. The catch is that a real value containing "none" can no longer be searched for. I accept that. Tests should show that "none" keeps both null and empty entries and drops the rest, and that ordinary filters are unchanged.